Several UiHelper helpers have names that don't say what they do. The formatting helper gives no hint that it probably treats its format string as HTML markup, and the other names are vague too. The helpers should get names that state their behaviour, and every view holder should call them by those names, with no change to what users see.

In this view holder, newInstance inflates view_holder_buy_product through UiHelper.inflate. setPriceTextWithColor fills priceText through UiHelper.setFormattedText, using either mileageFormat or priceFormat with the price as the single argument. Elsewhere, nameText is coloured through setTextColorRes. The names are the problem. setFormattedText probably parses the formatted result as HTML before setting it, so a reader can't tell that markup in a format string or argument will be interpreted. I'm renaming these to inflateView, setFormattedHtmlText and setTextColor, and the behaviour is meant to stay the same.

I'm renaming rather than adding wrappers next to the old names, because keeping both would leave two names for one helper. So every caller has to move in the same step. That includes the option select holder, the review personal, pick and ranking holders, the exhibition sort holder, and probably more, along with the definitions in UiHelper. Renaming setTextColorRes to setTextColor needs a look for any existing setTextColor overload with the same parameters, or calls could quietly resolve to it. After that, a full build is the main check. A rendering test on the price text, for both the mileage and the plain-price format, should pin that the output is unchanged.